The colour-appointment screen for the lamp device calls its time and option pickers and its network requests through short, unclear method names (c, b, J, t, r0, k2) and through service methods that probably no longer match the network service. As a result the fragment probably does not build against the picker library, RxJava and the current service, and it is hard to read. It should use the real picker-builder, RxJava and service method names. The lamp-mode picker, the open and close time pickers, and the save, add and delete flows must keep working exactly as they do now.

Today the fragment builds the lamp-mode options picker by ending the chain with c(true).b(). It builds both time pickers with J(...) taking a six-element boolean array, then t(2), then c(true).b(). Its three network flows save an edited sub, add a new sub, and delete a sub. Each one chains r0(...) twice and ends with b(new NetworkObserver...). The add flow also uses k2 to turn the query result into a save call. The service calls are saveColorAppoint, queryColorSettings and deleteColorAppoint. None of these short names says what it does, and they do not look like the public methods these libraries expose.

The related fragments point to what the names stand for. The outlet-sub fragment already calls setType and setLineSpacingMultiplier on the same TimePickerBuilder, and it needs the same c/b swap. From that pattern, J is setType, t is setLineSpacingMultiplier, c is isAlphaGradient and b is build. On the Rx side, r0 is used with RxSchedulers.applyIoMainObservable() and bindUntilEvent, which makes it compose. k2 returns an Observable from a lambda, which makes it flatMap. The final b takes an observer, which makes it subscribe. The feed and outlet fragments are being moved to the same names, so this file should match them.

I plan to rename the calls in place to the real API and not add local helpers or aliases. A wrapper would only hide the mismatch. The real names are what the next reader will look up in the library docs. For the service, I will switch to updateBlslLampSub for both save and add, queryBlslLampColorSet for the query, and deleteBlslSubLamp for delete. I still need to confirm in the network service interface that these names exist. I also need to confirm they keep the same parameters: the params map plus tag, the device id plus tag, and the device id, sub number and tag. The other lamp path, which moves from saveLampSub and queryLampSettings to updateLampSub2 and queryBlbjLampEquipment, follows the same idea and needs the same check.

Behaviour must not move. The two compose calls keep their order: scheduler first, then lifecycle binding. The flatMap lambda body stays the same. On retCode 0 it sorts the queried rgbSub list, sets "number" from it, and returns the save call. Otherwise it returns Observable.just of a DataResponse with retCode -1, so the observer's retCode check skips the success dialog. The save and add observers keep showing the progress text with the loading flag set to true. The delete observer keeps it set to false. setLineSpacingMultiplier(2) passes an int where a sibling uses 2.0F. That should widen without trouble, but I will confirm the parameter type. The boolean array keeps only hour and minute shown.

Other things to update: the feed and outlet fragments get the same treatment in parallel. The getDialog() handling after the mode picker is built stays as it is. Any other file still calling the old service names will need a look once the interface is settled.

A test should pin down four things. The edit path sends the existing number through the update call. The add path queries first and writes "number" from the last sorted entry, or "0" when the list is empty, before calling update. A failed query emits retCode -1 and does not show the success dialog. Delete passes the device id and sub number to the delete endpoint. For the pickers, it is enough that the project compiles and that the time pickers show only hours and minutes with the alpha gradient on.